The data-model serializers in this file import UnknownFieldException, DoubleSerializer and StringSerializer from local packages with unclear names. Other model classes in the app use the standard kotlinx.serialization types. This file should do the same, so the serializer code reads consistently and is easier to maintain.

This file takes DoubleSerializer and StringSerializer from a package named serializers and UnknownFieldException from one named errors. Other data classes, LadderOutcome, TrackStat and SavedParlay among them, are moving to the kotlinx.serialization types. There the `Z_2.a`, `q_2.a` and `B_2.a` references become `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `Y2.c_2` becomes `UnknownFieldException`. For this file I point the three imports at kotlinx.serialization and kotlinx.serialization.internal. The other serializer imports, such as GeneratedSerializer and EmptySerializers, stay from the serializers package.

The file's body is outside the hunks I touch. I still need to check that every use of these classes, such as `.a` versus `.INSTANCE`, resolves against the new types. If something still refers to the old names, the imports alone won't compile. Decoding behaviour should not change. A test should round-trip a pick entry, including the empty-string defaults for game_id, game, market and pick. It should also check that an unexpected element index still throws UnknownFieldException.